When the cloud file list screen is recreated, for example after a rotation or after the process is restored, a second list fragment is stacked on top of the one the system restores. The screen should show exactly one list after recreation. The back handling should also act on the fragment the user actually sees.

Right now onCreate always builds a new CloudFileListFragment from the intent extras and adds it to flContainer. On a fresh start that works. After recreation, though, the FragmentManager has already restored the previous fragment into the same container. We add another one on top, and listFragment points at the new instance. So the back interceptor may talk to a different fragment than the one that holds the restored state, and the user sees duplicated or reset content.

The fix is to reuse the restored fragment when savedInstanceState is non-null, by looking it up with findFragmentById on flContainer. We create and add a fresh one only if that lookup yields nothing. Keeping the null fallback covers the case where state exists but no fragment was restored. listFragment is still assigned before back handling can run. A test should recreate the activity and assert that the container holds one fragment and that listFragment is that same instance.